MainActivity is built on a custom base activity and a set of helper classes with unclear names. It reaches into the internal packages of the ads SDK and the consent SDK, and even reads and writes their fields directly. That is fragile. Any library update can break it, and it is hard to read or review. I want the activity to do exactly what it does today using only the public AndroidX and User Messaging Platform APIs: orientation and system-bar modes, edge-to-edge setup, the consent request and the ads gate, the Compose content attachment, and the onResume form check.

Right now MainActivity extends BaseActivity. The two mode functions build an insets controller by hand, choosing InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerBase by SDK level, and then call opaque methods like a(1), a(2), h(1) and g(). In onCreate, edge-to-edge is assembled manually. Two DarkModeDetectors and two SystemBarStyle objects are created, a WindowCompat variant is picked per SDK and cached in EdgeToEdgeDefaults, and the decor view's children are scanned so a hidden EdgeToEdgeMarkerView can be added. Then the controller runs and compat.configure is called. The consent flow is worse. It builds an o1_2 for parameters and gets a c6_2 from a_2. Under a lock it flips an internal flag, pushes a timestamp into an internal Queue, and hands a cf_2 task to an internal executor. Later it reads consentInfo.a() and consentInformation.c.c.get() for the ads gate and the form check.

The root problem is that almost all of this depends on internals whose meaning I can only infer. Each of these pieces has a public equivalent, so the fix is a one-to-one substitution rather than a redesign. The activity becomes a ComponentActivity. The manual edge-to-edge block becomes enableEdgeToEdge(), which gives a transparent status bar and the default navigation-bar scrim that follow the system theme. That is what the two SystemBarStyle values appear to encode. The hand-picked insets controllers become WindowInsetsControllerCompat, which does its own SDK dispatch. The consent code becomes ConsentRequestParameters.Builder().build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, canRequestAds() and isConsentFormAvailable. The request bookkeeping that the code does by hand, the flag and the timestamp queue, is probably what requestConsentInfoUpdate does internally, so dropping it should not lose anything.

Some mappings need care. I read a(1) and a(2) as hiding the status and navigation bars, h(1) as showing the status bar, and g() as setting the swipe-to-reveal transient behavior. So landscape hides both bars, and portrait shows the status bar but keeps the navigation bar hidden. That is my best inference, and I should confirm it on a device. The three view-tree lookups correspond to the lifecycle, ViewModelStore and, probably, the SavedStateRegistry owners, because Compose needs all three. Each is still set only when empty, before setContentView. ContentLayoutParams.layoutParams is likely WRAP_CONTENT in both dimensions, which matches what ComponentActivity's setContent uses, so I use that. The ComposeView also moves to the real androidx.compose.ui.platform class, so the existing reuse check (whether the content root's first child is a ComposeView) keeps working against views that setContent would create.

Edge cases stay as they are. enterPortraitMode still runs first in onCreate, and enableEdgeToEdge runs after it. The null guard in onResume remains, so a missing consentInformation logs the same message as an unavailable form. The mobileAdsInitialized flag is still set before MobileAds.initialize.

Other changes: the imports move to androidx.activity, androidx.core.view, androidx.lifecycle, androidx.savedstate and com.google.android.ump. The build needs to declare those dependencies, and that still needs a look. The Build import may become unused. BaseActivity, the edge-to-edge helpers, the insets controllers and ModelLabelsHolder may have no other callers after this; that needs checking before anyone removes them. ConsentUpdateListener and ConsentFailureListener must implement the public UMP listener interfaces for the call to compile. ConsentState.consentInformation must be typed as ConsentInformation.

Tests should pin down the following. Landscape mode hides both bar types, sets swipe behavior and locks landscape. Portrait mode shows status bars, hides navigation bars and locks portrait. A consent info update is requested on every create. MobileAds.initialize runs only when canRequestAds() is true and only once per ConsentState. A second attach reuses the existing ComposeView. The view-tree owners are not overwritten when already present. onResume logs correctly for a null or an unavailable form.